NodeWalker refers to jsoup types and calls by unclear names, r_2 and f_2.c, that do not match the real jsoup API. It will not compile against the real library. Walkers also cannot be handed to jsoup's traversal as visitors. NodeWalker should build against real jsoup and plug directly into its tree traversal.

Right now NodeWalker imports org.jsoup.nodes.r_2 and org.jsoup.select.f_2. onVisit calls f_2.c(this, node), and onEnter and onLeave take an r_2. Those names are unclear and don't line up with jsoup's public API. Also, NodeWalker is not a NodeVisitor, so passing `this` to a traversal routine only makes sense if that routine accepts this interface. I'll switch to Node and NodeTraversor.traverse. To make that call type-check, NodeWalker has to extend NodeVisitor.

I'll keep onEnter and onLeave as the hooks implementors use. I'll add default head and tail methods that forward to them, so existing walkers keep compiling once their parameters use Node. Renaming the hooks to head and tail would break every implementation, so I'm not doing that. onEnter stays a no-op by default, and onLeave stays abstract. Implementors that still reference r_2 probably need their signatures updated to Node. A test should run onVisit on a small document and check that onEnter and onLeave fire in document order with the right depths.